A user who is already signed in taps the side menu's header in home and is sent back into the login onboarding, when they expect to see their profile. The header should open the profile for a signed-in user and keep opening the login for a guest. The profile flow test should also prove this the way a real user gets there. Today it fakes the sign-in and calls the profile opener directly, so it never exercises the menu header or the real OTP sign-in.

Today openLogin in HomeActivity always starts OnBoardingActivity with the "screen" and "current_language" extras, and the result comes back in onActivityResult with code 101. The side menu's header probably calls it whether or not anyone is signed in. So a signed-in user who taps the header lands in onboarding again instead of on their profile. I will check PrefManager.getInstance().isLoggedIn() at the top of openLogin and, when it is true, call openProfile and return. That puts the decision in one place that every caller of openLogin shares. The other option is to branch inside the fragment's header click handler, but then any other entry point to openLogin would still show login to a signed-in user. A guest still gets the onboarding intent exactly as before.

The test currently signs in through StubSession.signIn and then calls activity.openProfile(), which bypasses both the real login path and the header. I want it to sign in the way the app does. It will send an OTP through ApiHolder's apiService, read the code the stub server issued with server.lastOtp, and submit it through OtpLoginViewModel. Then it waits until PrefManager reports the user as logged in. The submit is probably asynchronous, so starting home before the wait finishes would race and could show the login.

Next the test opens the menu with iv_menu and clicks rlLogin on the HomeFragment that StubSession.shown returns. I still need to check that rlLogin is reachable from the test. After idling the main looper, the ProfileFragment should be found by its simple-name tag and show "791234567". The existing e-mail and name checks then run unchanged.